Across the app, calls that open the "dashforge" preferences pass a bare 0 as the mode. That hides the intent and makes the calls look inconsistent. I want every such call, including the HUD brightness saving in BrightnessSeekListener, to state the private mode by name, with no change in behaviour.

In onStopTrackingTouch, BrightnessSeekListener reads the seek bar's progress. It stores that value under "brightNight" when nightMode is set and under "brightDay" otherwise, each time through getSharedPreferences("dashforge", 0). The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and lines this file up with the others I'm touching: HudClickListener, HudBrightnessClickListener, AutoTuneDialogClick, UiTask, DialogClickListener2 and MultiCallback. I'm not moving these calls into DashPrefs. Some call sites already go through it, but a wider refactor isn't the goal here.

This file needs an android.content.Context import, because it references HudActivity but does not yet import Context. Keys, branch logic and apply() stay exactly the same, so stored data remains compatible. A test would just confirm that the right key gets the progress value in each mode. Other files with a bare 0 still need a look, and each of them may need the same import.